The SDK's manager classes carry numbered names, AdManager2 and AdManager3, that say nothing about their jobs. Anyone reading the views or tests has to open each class to learn what it does. The names should state their roles: one tracks which ads have been shown and picks the next ad, the other coordinates ad lifecycles. Behaviour must not change.

Today AdManager2 keeps the set of shown ad ids (addShownAdId, recordAdShow, shownAdIds), logs ad info and implements pickAd. pickAd skips ads already shown, and once every candidate has been shown it clears the set and starts over. AdManager3 holds the shared context and nativeShowActivity and receives close callbacks such as onSplashClose and onNativeExpressClose. The numbered names hide these roles. I am renaming the first to AdShowManager and the second to AdController, which describe what each one does. I am not merging them or adding a facade, because that would change structure while all I want is clarity. Every reference has to move with the rename: BannerAdView, SplashAdView, NativeExpressAdView, including the Javadoc on requestDownloadPermission. Other callers probably need updating too.

The MobiRulesTest rule test only needs its import and type references switched. Its assertions stay the same and keep pinning pickAd's behaviour. With "a" shown, picking from a, b, c returns "b" and leaves two ads in the list. With "a" and "c" both shown, pickAd first returns null and empties shownAdIds, then returns "a" on the next call.